Tests tap on-screen elements through several overlapping helpers with different rules: one taps a view and checks a label, another hunts a tree for text and clicks whatever clickable ancestor holds it, and a third touches list rows. Each acts slightly differently, and some tap from inside a wait loop. I want one consistent way to tap as a user does, so failures read the same everywhere.

In this test, tapMenu calls TestSupport.tap with a view and an optional label. That helper walks up to the nearest view with a click listener, asserts it is shown with a size, and checks the label text. The consultation test instead polls ShellTestSupport.tapText inside waitFor. tapText searches the decor view for a shown TextView with exactly that text, climbs to the first clickable parent, and calls performClick. It checks width but not height, and it keys on clickable rather than a click listener. Because the tap happens inside the poll, waiting and acting are mixed. A slow menu and a tap that never lands both surface as the same failing waitFor.

I want these calls to go through the plain tap this class already uses for the chatting more button. I keep the wait separate: the test first waits until screenText of the decor view contains "会诊意见", then taps it once with an explicit label. In tapMenu I use the one-argument form when there is no label and the two-argument form for the menu row. Every caller of the old helpers has to switch too: the rounds, workbench, contacts, clinical and AV chat tests. After that, tapText, tapRow in the shell support class, and the labelled TestSupport.tap can all go. I still need to check that tap with a decor view and a text finds the shown view holding that text and clicks it, rather than clicking the root. The test should still show that tapping "会诊意见" starts CommitAdviceAct with the right consultation id.